The conversion screen's callback classes do their null checks and cursor cleanup through calls on `z3.d_2`, using unclear method names such as `m`, `j`, `l`, `q` and `h0`. Nobody reading `ActivityResultHandler` or its sibling handlers can tell what those calls guarantee without chasing that helper class. The handlers should call the standard Kotlin runtime helpers for parameter checks, non-null assertions and closing a resource after a possible throw. The behaviour must not change: same checks, same messages, and the cursor is still closed on both the normal and the exception path.

In `ActivityResultHandler`, kind 0 receives the permission result and kind default receives an `ActivityResult` from the file picker. Both start by passing `convertFragment` (and, in the default branch, `activityResult`) to `z3.d_2.m` with a name string. Judging by the labels "this$0" and "result", that is a parameter null check. After a successful pick, the cursor `query` is handed to `z3.d_2.q` along with the caught throwable in the `finally` block, and with `null` on the normal path. That matches close-while-keeping-the-original-error semantics. Before the file name is set on `fileNameText`, `binding` goes through `z3.d_2.j`, which reads as a bare non-null assertion.

I'm swapping each call for its named counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally` and `Intrinsics.checkNotNull`. That needs the imports `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. I'm not writing new local helpers or a try-with-resources block. The runtime functions already have the exact contracts, and keeping the structure intact avoids changing when the cursor closes or which exception propagates. The argument order and the message strings stay as they are.

The same mapping applies across the sibling classes. `StateObserver`, `ConsentHandler`, `DialogClickListener` and `ProgressUpdater` get the same replacements, with `l` becoming `checkNotNullExpressionValue` and `h0` becoming `throwUninitializedPropertyAccessException`. After that, I still need to check whether anything else uses `z3.d_2` before deciding what to do with that class. A test should pin down three things. A cancelled pick leaves `selectedFileName` untouched. A successful pick sets the text from the cursor's display name. An exception while reading the cursor still closes it and rethrows the original error.